The file downloader service does not handle cancel requests properly. Cancelling is handled when the request arrives, but the same cancel intent is later treated like a download request. This probably produces a bogus download attempt or error broadcast for something the user only meant to stop. Its status broadcasts should also reach local receivers through the same broadcast call the rest of the app uses. Screens and the audio cache rely on these broadcasts to track downloads.

FileDownloader is an IntentService. Every intent it receives goes through onHandleIntent, which reads FROM_URI and the request timestamp and then runs the download path. The comment near the timestamp read says a missing timestamp gives 0, which disables the age check on cancel requests. So cancel intents arrive through this same service, and the cancel work itself happens in onStartCommand. After that, IntentService still queues the cancel intent, and onHandleIntent treats it as a new download. It has no usable target, so it probably ends in an error broadcast or a stray attempt. The broadcasts also go through a method called `a` on localBroadcastManager. That name is unclear. The other services here, AudioCacheSaver and AudioCacheUpdater, call sendBroadcast on LocalBroadcastManager, so I will use that in all five places: the start, progress, finished, cancel and error broadcasts.

The smallest fix is to return at the top of onHandleIntent when the action is com.misadex.FileDownloader.action.CANCEL. I could instead stop the cancel intent from being queued in onStartCommand. But that would change how IntentService starts and stops the service, and it could stop the service early while an earlier download is still queued. With the early return, the cancel still takes effect in onStartCommand and the worker thread simply skips it.

A test should send a cancel while a download is running, for example the long file that pauses halfway in the new AudioCacheServiceTest. It should check that no extra download or error broadcast appears for the cancel intent itself. It should also confirm that the progress and finished broadcasts still arrive through LocalBroadcastManager for a normal download.